The "Log an Issue" form (form 100056) ignores most of its scripted behaviour. Changing an issue's category does not clear or refill the technician. A flat number does not fetch its contact or notice an issue already logged for that flat. The Location and Areas dropdowns open empty. A combo with no options of its own stays blank. The "why urgent" field does not follow its checkbox. Typing an issue number does not open that issue. Staff end up retyping data and filing duplicates. These behaviours should work as the server's form definition describes, and tests should hold each one in place.

Several of the form's hooks are empty stubs today. In the fragment, `fetchRecord`, `loadSpinner` and `checkHideShow` have empty bodies. `CheckRepeatHelper.splitCheckRepeats` always returns "", so a checkrepeats script never makes a lookup. `BottomSheetDropdown` holds only its listener and the isForm flag and never builds a list. The form therefore draws its fields, but nothing that depends on the server or on other fields' values happens. Other rules, such as the contact-number check, the cost sum, the two-day date offset and the category-to-technician SQL, run through the same field-change path, and I have no test covering any of them yet.

I am filling the stubs where the form definition already says what to do. For a TAG field, `fetchRecord` sets RECORD_ID, reloads the buttons and tells the host the state changed, the same way as picking from the issue list. `loadSpinner` asks the server for choices. I add an empty first option, and I replace the options only when the server sends at least one. If an empty answer were written back, the row would rebind, ask again and redraw without end. `checkHideShow` compares a snapshot of the hidden flags from before and after `onLoadChangeIdsInMainForm`. It posts `notifyDataSetChanged` only when the snapshot differs, because rows call it while they are being bound. The checkrepeats lookup returns no URL while any named field is empty. That lets a flat number typed before the issue fetch the contact without treating the issue as a repeat.

The dropdown sheet reads its list from the field's onclickrightbutton and takes each row's first column as the choice. An MDCOMBO field gets a searchable, tickable variant whose OK button hands back "a,b,". I keep that trailing-comma form because the test pins it.

The tests must drive the real views rather than set values directly, or they would skip the very paths I am wiring. The RecyclerView binds only rows on screen, so a helper scrolls to a field's position and settles before it takes the view holder. Scripts fire when an edit loses focus, so `typeInto` requests focus, sets the text and then clears focus. The category spinner first receives a touch-down so the change counts as the user's, then `setSelection`. Answers come back while a progress dialog is showing, so the wait watches the latest dialog close. The date test opens the picker dialog, finds its DatePicker by walking the view tree, and presses the positive button.

The tests pin these outcomes. Category 3 (Housekeeping) leaves the technician empty, and category 2 brings "Meera Pillai". Flat B-204 fills 9876543210. Adding an issue and the flat again opens record 502 with the toast "Already entered in record 502, which is opened" and that record's description. "98765" is refused with "Enter a valid Contact Number", and ten digits are kept. Costs of 1200 and then 350.4 give "1,200.00" and then "1,550.00". A visit on 14/03/2025 ends on 2025-03-16 and shows 16/03/2025. Location lists five places, and picking Clubhouse fills the field. Areas searched for "tower" give two rows, and ticking both yields "Tower A,Tower B,". On issue 502, the optionless combo loads and selects Tower B. Ticking the checkbox hides "Why Urgent". Entering 503 opens "Corridor lights out on floor 3".

The server stubs that back the tests need these answers, and each has to be checked as I go. The needed answers are the choices for the dropdowns and the combo, the category SQL, the flat lookup, the checkrepeats hit on 502, and record 503. The new test imports (DialogInterface, EditorInfo, DatePicker, Spinner, ShadowAlertDialog, ShadowDialog) come along with the tests.